Debounced click handling is wired in two styles across the app. Some screens call the static `ViewUtils.setDebouncedClickListener(view, ...)` helper, and others call it as a Kotlin extension on the view. The registration screen and the other fragments should all use the extension style. Each click handler should keep its delay and behaviour, so the codebase reads consistently and there is one way to attach a debounced click.

In UsernameRegisterFragment's initEvent, three views get debounced clicks through the static ViewUtils helper: hintView, container and submitButton. The hint and submit handlers pass 2000L with a `block =` lambda, and the container uses a trailing lambda with no explicit delay. Elsewhere FragmentRegister already calls `setDebouncedClickListener` directly on views. I'll switch every call here to the extension from app.util2, keeping the same interval and lambdas. I'm assuming its parameter order is delay, then block, so `2000L, block = {...}` still binds correctly. That needs a check against the extension's signature. The trailing-lambda form for container should resolve to the same default delay the static helper used, but that is worth checking too.

The import must be added here and in every touched file. FragmentRegister's named argument `onClick` becomes `block`, which probably means the extension names its parameter `block`. SelectBookRankFragment still passes `onClicked`, so that overload needs a look. Once callers are migrated, the ViewUtils import may go unused. A test should confirm each button fires once per debounce window, with the hint and submit buttons blocked for the full 2000 ms.